The news tab shows only the channels a customer follows, in a fixed order. There is no place to see every channel, follow or leave one, or drag channels into a preferred order. We want a channels screen for that. The chosen order must still hold after the next sync with the server.

Today the Java bridge NewsChannelRepository exposes findByNewsChannelId, findAllFollowingOrderByWeight and setFollowingByNewsChannelId. The tab strip comes from the followed channels sorted by weight. Nothing returns every channel, and nothing writes weights, so a reorder screen has nothing to read or save. setFollowingByNewsChannelId handles one channel at a time. Calling it per row, plus a separate weight write, would mean many native calls each time the screen closes.

I'll add findAllOrderByWeight and a single batch call, updateForChannels, that takes a list of NewsChannelForUpdate (id, notify, weight). The fragment saves in onStop, then posts an event so the news tab rebuilds. The native side still needs a look: a later server sync probably overwrites the weights today, and it must not. One test should unfollow a channel and check that the tab list shrinks. Another should save a reversed order between two syncs and check that findAllFollowingOrderByWeight keeps it.